The customer repositories read and write customer custom fields and the links between customers and those fields through database accessors whose names say "payment" and "restaurant". The names have nothing to do with the data they handle. Anyone reading how a customer's custom fields are loaded, replaced or saved has to work out that `paymentDao` means the customer–custom-field relation table and `restaurantDao` means the custom field table. Each repository that touches customer custom fields should reach that data through accessors whose names match it. Behaviour stays exactly the same, and the code becomes easier to follow and harder to misuse.

In this repository, `getCustomerOnline`'s local read, `getCustomerOffline` and `insertIntoLocalRepository` all follow one pattern. They fetch the relation rows for a customer with `db.paymentDao.getListByCustomerId`. They resolve each relation's field through `db.restaurantDao.getCustomerCustomFieldById`, skipping nulls with `listOfNotNull`. When saving, they delete the old field rows via `db.restaurantDao.deleteByCustomFieldId`, then delete the relations via `db.paymentDao.delete`, insert the customer, and insert each field (id cleared) and a new `CustomerCustomFieldRelation` pointing at the returned id. The logic is sound. The problem is only that the accessor names describe unrelated domains, so the code reads as if customer fields lived in payment and restaurant tables.

I could leave the DAOs alone and wrap them in helper methods with better names. That would keep the misleading accessors on the database class, so other callers would still see them. The cleaner route is to expose the accessors under names that match their entities, `customerCustomFieldRelationDao` and `customerCustomFieldDao`, and repoint every call site. That makes this a mechanical rename at the call sites. I won't restructure the loops, reorder the deletes, or change the id-clearing step, because that ordering is what lets a second save replace fields instead of duplicating them.

Several repositories share the same pattern and must move together, or the build breaks. That includes the other `GetCustomerRepository` variant, `CreateCustomerRepository`, and both `UpdateCustomerRepository` classes. The database class itself and the DAO interfaces also need updating. That part lives in other files that still need a careful look. I should check whether any remaining code legitimately uses a payment or restaurant DAO for its own data before dropping or renaming those properties. A grep for `paymentDao` and `restaurantDao` across the project should come back empty of customer-field usages afterwards.

Since behaviour should not change, tests should pin down the existing contract. Saving a customer with N custom fields and then reading it back yields those N fields. Saving the same customer again with a different set leaves exactly the new set, with no leftovers and no duplicates. Relation rows should reference the ids returned by the field inserts. A relation whose field row is missing should simply be skipped on read.